In the video editor, the bottom bar's Canvas, Filter and Effect buttons do nothing today. Only Edit responds. A filter can be set only one clip at a time from the edit bar. Users need to change the movie's shape and background, apply one filter and the vignette to the whole movie, and paint effects over stretches of time. An effect should play while its button is held, and letting go should keep that part. The last part should be removable. These choices need to show in the preview and in the saved movie.

Right now the bottom-view click listener in VideoActivity only handles btn_edit, which selects the current part in the progress view. Canvas, filter and effect clicks reach the same lambda and are ignored. A filter can only be changed from the per-clip edit switch, where a FilterEffectBar is built inline. It sets the filter type on the one selected clip, calls clipChanged, and pushes the filter to playView. The vignette toggle there already acts on the project as a whole.

For the filter, I don't want a second copy of that inline bar. I'll lift it into a helper, showFilterBar, that takes a list of clips. The edit-bar case passes Collections.singletonList(clip) and the bottom-bar case passes project.getVideoClips(). Each filter tap sets the type on every clip in the list. It then calls clipChanged and setVideoFilter using the first clip, since all of them now share a type. This keeps the single-clip behaviour the same and avoids a whole-movie flag. One edge case: clips.get(0) assumes the list isn't empty. That holds for a single clip and probably for any open project, but it is worth keeping in mind.

The canvas panel is a VideoCanvasView bound to the project. Choosing a scale sets project.setAspectRatio(scale.ratio) and then calls playView.refreshLayout() so the preview reshapes. The back action closes the panel. The background listener hands the chosen resource, cast to FfResource, to playView.setBackground. That cast depends on the background manager's resources really being FfResource, and the adapter now deals in BaseRes, so I should check that.

Effects need the current play position, which the activity doesn't keep yet. I'll store playTime in onPlayProgress before the existing per-clip subtraction changes time. I'll also forward the untouched time to effectView.setProgress when the panel is open. In showEffects I pause playback, bind the EffectView to the project at playTime, and give it project.getEffectParts(). Frame changes from scrubbing go to playView.setPreviewProgress, and time text goes to controlView. Holding an item looks up its FilterType through EffectItemMananger and records heldFrom. It opens a part from heldFrom to Long.MAX_VALUE so the effect shows while playing. It also sets the handler type, locks scrolling and resumes. Letting go pauses, closes the part at the current playTime, clears the handler, unlocks scrolling and shows the delete button. Delete removes the last part only if one exists and hides the button once the list is empty. OK clears effectView so progress stops reaching a detached view.

Other pieces move with this. EffectView and ShowPartTimeView need to work in terms of TimelineObject rather than TimePart, and EffectView's time text goes through project.formatTime. BgColorAdapter needs to report picks through onClickRes with a BaseRes. The player view and project probably need updateEffectPart, setFilterPartHandlerType, setPreviewProgress, refreshLayout, setBackground and setAspectRatio, so I'll check what already exists. I'm not certain what heldEffect does if the activity pauses mid-hold. The release callback may not fire, and that needs a look.

A Robolectric test should cover each feature in both the preview and the exported movie. Picking a canvas shape and background colour should change the preview bitmap, and the saved video should match in shape and border colour. Choosing a filter from the bottom bar should change every clip, and the vignette should still toggle. Holding an effect for a moment and releasing should leave exactly one part spanning that time. The export should show the effect only inside that span, and delete should remove it and hide the button.